The static flag on OpenVPNService that records a user-initiated disconnect is called yyyyyy. The name says nothing about its purpose, so both MainActivity and its tests are hard to read. It should get a name that says the user stopped the connection, and every reader and writer should use that name.

Today MainActivity sets OpenVPNService.yyyyyy to true in its disconnect path, right before VpnLauncher.stop and the VpnManager teardown. MainActivityTest asserts that value after tapping connectAnimation while connecting. It does the same after confirming the dialog opened from activeAnimation. There the test first resets the flag to false so the assertion means something. The meaning is plain from how it is used: the connection was stopped on purpose by the user. stoppedByUser says exactly that. I am renaming the field rather than wrapping it in an accessor, which keeps the change mechanical and leaves behaviour untouched.

The field is public and static, so every reference has to change together or the build breaks. That means the declaration in OpenVPNService, the write in MainActivity, and the three uses in this test. The service's own reads of the flag probably need the same rename, and I should search for any other callers. The test logic stays as it is. It still pins down that both disconnect routes set the flag, and that the status text returns to status_not_connected.